The ConsumerLambda dispatch code no longer compiles now that MNConsumer and ListData take type arguments. Its raw casts to ListData and its untyped handoff of ResultConsumer.ERROR_HANDLER as the error callback to performHandshake are rejected. The file needs to build again against the generic callback and list types, with no change to how any of its cases behave at runtime.

ConsumerLambda switches on caseIndex and casts its captured object and incoming value to whatever each case needs. In case 6 the value is cast to a bare ListData and its items go to the members adapter's onFetchSuccess. In the wallet branch ResultConsumer.ERROR_HANDLER is passed straight into connector.performHandshake as the error callback. MNConsumer and ListData have become generic, and ResultConsumer is now MNConsumer<Any?>. So the raw ListData cast is not legal Kotlin, and the handshake call probably expects a nullable MNConsumer<Throwable>, which ERROR_HANDLER's declared type no longer matches.

I'll keep the fix local and match what the neighbouring consumers do. The case 6 cast becomes ListData<Any?>, and ERROR_HANDLER is cast to MNConsumer<Throwable>? at the call site. I won't change the adapter's or performHandshake's signatures. Tightening the element type to a concrete member type would need a look at what onFetchSuccess accepts, and the other callers of these APIs are being migrated the same way. These casts are unchecked because generics are erased, so runtime behaviour stays the same and a wrong element type still fails later, not at the cast. I'm also moving the extensions imports up, which has no effect. A test should check that case 6 still forwards the items to the adapter and that the handshake still receives the shared error handler.